On the financial calendar, each economic item row has a 提醒我 (remind me) button. An item that has already been published can still take a reminder. That makes no sense, and it leaves reminder state on the server for events that are already over. Rows whose publication time has passed should show the reminder control as disabled, and tapping it should not store a reminder on the server. Rows for future items, such as the next day's, should keep setting their reminder as they do now.

Today the calendar adapter binds the tvEconRemind view the same way on every row. The only input is the item's remind status, so a row whose publication timestamp is already past still accepts a tap and sends the set-reminder request. Nothing compares the item's publication time with the current time. The check has to key on whether the item is published, meaning its publication timestamp is at or before now. It must not key on the day or the hour, because a row from earlier today counts as published just as much as one from yesterday. The check belongs in the row binding, so that a rebind after notifyItemChanged picks it up.

Disabling the view is the natural approach, since a disabled view does not deliver the click. I would still make the click handler check the published state too, in case the listener is attached in a way that bypasses the enabled state. That is probably the item-child click mechanism of BaseQuickAdapter, which still needs a look. Otherwise a stray tap could send the request anyway. The visual state should make clear the button is inactive. That may need a disabled colour or selector in the layout resources.

The test should take today's first row, set its publication timestamp to a minute before now, and rebind it. It should then assert that tvEconRemind is not enabled, tap it anyway, and go on to set a reminder on a next-day row as before. At the end it queries getCalendarEconomicOne for both items. The next-day row's remind status on the server should be 1, and the published row's should stay 0. That shows the tap stored nothing.